The Shipment model that backs pickup/drop-off (PDO) records uses field names that have nothing to do with what they hold. The appointment number lives in "code", the company in "label", the street in "cityFrom", the parking choice in "year", the appointment time in "phone" and the phone number in "contact". Every reader and writer has to remember this mapping, and it is easy to get wrong. The model's fields and accessors should be named for the PDO data they actually carry, and the database read/write code should use those names with no change to stored data or column order.

Today the database helper maps each PDO column onto an unrelated Shipment accessor. In the update method and in insertPdo, KEY_APPT_NUM takes getCode(), KEY_COMPANY takes getLabel(), KEY_STREET takes getCityFrom() and so on down to KEY_FIRSTFINAL, which takes getPriority(). The two cursor loops read columns 0 to 16 back through the matching setters, from setKind and setRank through setPriority. The mapping is consistent, but you can only see that by holding a translation table in your head. The save listener even carries a comment admitting that the attribute names are deceptions.

The cause is simply that Shipment's names never matched the domain. I want it renamed to id, loadId, apptNum, company, street, city, state, zip, phone, apptTime, parking, startTime, endTime, type, completed, note and firstFinal, in column order. The helper then reads almost like the schema: KEY_CITY takes getCity(), KEY_PARKING takes getParking(). The doc comment on insertPdo changes too. It should say that lid takes getLoadId(), because getPdosByLoad and deletePdosByLoad find a load's rows by that value.

I could keep the old accessors and add well-named wrappers, or leave things as they are and document the mapping more thoroughly. Wrappers would leave two names for every value, and callers would keep drifting between them. More comments would not stop the next mix-up. A straight rename is cheaper here because the model appears to serve only PDO storage. Removed accessors also become compile errors at every stale call site, which helps find them.

One trap is that one name survives with a different meaning. getPhone()/setPhone() used to carry the appointment time, while the real phone went through getContact(). After the rename, phone holds the phone number and the appointment time moves to a new String field, apptTime. Any caller still using getPhone() will compile without complaint and silently show the wrong value. So I have to inspect each use of getPhone and setPhone by hand rather than rely on the compiler. The parking value stays an int, and so do type, completed and firstFinal, so the Integer.parseInt calls on columns 10, 13, 14 and 16 stay as they are. startTime and endTime are untouched. Column indices and ContentValues keys do not change, so existing databases need no migration.

Several other places have to change together with the helper. These are the Shipment class itself, the save listener that fills a Shipment from the form, and EditPDO, which fills the form from getPdoById and builds the company suggestion list from getCompany(). The save listener's comment says CompanyNameFocusListener reads the fields back through the matching getters, so that class needs the same renaming. I should also search the project for any other caller of the old names, such as list adapters or export code. The constructor's parameter list keeps the same shape, since the types stay in the same order and year becomes parking. Any positional call to it needs checking.

A test should pin down the full round trip. Build a Shipment with a distinct value in every field and insert it with a known loadId. Then read it back both by load and by id, and assert that each getter returns the value put into its own setter. The phone and apptTime pair matters most, because swapping them would still compile and type-check. The test should also cover updatePdo with changed values, confirming the row keeps its lid and every column moves to the new value.